Colour lookups in the client UI are scattered across several classes and nested holders. Examples are a comparator helper under the map package with inner Colors and Palette groups, a separate graphics colour registry, and a Colors class. Buttons and labels should fetch named colours such as "faded" from one consistent place, so the lookups stop drifting apart.

TextThumbButton currently imports ComparatorUtils from the map package and sets its colours through the nested ComparatorUtils.Colors.getColor("faded") for both arguments to setColors. Other UI code reaches the same kind of value through different routes. CoinDisplay uses ComparatorUtils.Palette, AppearanceThumbButton uses ColorRegistry, and ItemSummaryTable uses Colors.getNamedColor. The cause is that colour helpers live in a map-related package and are split into inner groupings.

I'm moving ComparatorUtils into a colors package and flattening it, so callers use ComparatorUtils.getColor directly. In this class that means a new import and dropping the .Colors qualifier. The "faded" key stays the same. Every other caller of the old package, the inner Colors/Palette groups, ColorRegistry or Colors has to switch too, or the build breaks. The remaining references still need a project-wide search. A test should check that getColor("faded") still returns the same colour TextThumbButton got before.